When a web screen is opened with its own title, that title sticks for the whole visit: every page followed from there still shows the opening title instead of its own. The opening title should stay on the first page only, over that page's own title. Pages reached by following links should show their own titles, so users can tell where they are.

Today `onPageUrlChanged` sets `titleFixed` once, on the first URL change, if `defaultTitle` is non-empty. From then on `titleReceived` returns early for every page, so the opening title never yields to a page's own title. Separately, `setDefaultTitle` in the base fragment only stores the value and never puts it in the bar. I plan to have it call `setTitle` so the title shows at once. I still need to confirm that `defaultTitle` gets filled some other way, because `onPageUrlChanged` reads it.

I will keep the opening title as a string, `fixedTitle`, not as a flag. In `titleReceived` I will still drop empty titles and titles that start with "http" or "file". For the rest, I show the received title when there is no fixed title or when `webView.canGoBack()` is true. Otherwise I show the fixed title. I chose `canGoBack()` over clearing the flag after the first navigation: when the user returns to the first page, the opening title comes back. One risk is an early redirect that leaves a history entry, which would probably let the first page's own title win.

A test should open the screen with a title and fire a received page title. The bar should keep the opening title. After pushing history entries and firing a new title, the bar should show the new page's title.